The app options dialog still goes through an unclearly named helper, c1.o_2.a, to build its alert dialog, while the other dialogs in the app are moving to the standard Material3 AlertDialog. I want this dialog to use Material3's alert dialog directly, with the same dismiss action, confirm button, header, content, shape and container colour. That makes the code readable and keeps it consistent with the other dialogs.

Right now AppOptionsDialogKt passes onLaunch, confirmButton, two nulls, headerLambda, the remembered content lambda (key 1688105755), shape and containerColor into c1.o_2.a. Default colours and elevation follow, then the composer and the flag words. Comparing the other call sites being converted, that helper's argument order is probably dismiss, confirm, modifier, dismiss button, title, text, shape, container colour. Crucially, it has no icon slot. Material3's AlertDialog does have an icon parameter between dismissButton and title.

This file is Java, so I can't use Kotlin named arguments the way the sibling files do. I'll call the mangled entry point AndroidAlertDialog_androidKt.AlertDialog_Oix01E0 and add an explicit null for the icon just before headerLambda. That keeps title, text and shape in their right places. I'm keeping the flag words as they are: dirty >> 6 & 0xe | 0x1b0030, then 0 and 15900. The comment says that first word forwards onLaunch's changed slot. Since the parameter list is now one longer, I still need to check these values against the real AlertDialog bit layout. A test should confirm that the dialog shows the header as its title and the content as its body, and that dismissing calls onLaunch.